When a card is selected in the add-card-account screen, the card number label always shows characters 12 to 15. Card numbers of other lengths either show the wrong digits or crash. The label should always show the card's last four characters, whatever the length.

After a card is picked, this block stores the selection in selectedCardNumber and selectedCardId and writes part of the number into tv_card_number. It uses a fixed substring(12, 16). That only matches the last four digits of a 16-digit number. A shorter number, under 16 characters, throws StringIndexOutOfBoundsException and the selection flow breaks. A longer number, such as a 19-digit PAN, shows middle digits as if they were the tail.

I want to take the suffix starting at length minus four, clamped to zero with Math.max. With the clamp, a number shorter than four characters is shown whole and does not throw. I also need to update the comment so it matches the new behaviour. A test should check four cases: the 16-digit example from the comment gives "5678", a 19-digit number gives its final four, a 3-character string is shown unchanged, and an empty string gives an empty label.